The net-value service's "save fund net values for a trading day" operation does not do what its name says. It ignores the trading day it is given. It copies rows from the fund net value table back into itself. It also fills the previous net value with the product's quota when it should use the real previous value. What is wanted is this: saving for a day pulls that day's values from the risk engine's pre-table, along with the product's short name and the true previous net value. Downstream net-value queries depend on this being correct.

Right now saveFundNetValueByTradingday in the service takes a tradingday but calls a repository method that takes no arguments. The native insert selects from t_risk_fund_net_value joined to t_fund_product and writes back into t_risk_fund_net_value. That re-inserts every existing row that has a matching product, for every date. It also puts b.fund_product_quota into the pre_fund_net_value column, which is plainly the wrong field. The timestamp column is never carried over.

The fix is in the query. The source should be t_risk_fund_net_value_pre, where the risk engine writes. Pre_fund_net_value should come from a.pre_fund_net_value, and timestamp should be copied along with net_time. The rows should be limited with a.net_date = :tradingday, and the service should pass tradingday through as a named @Param. I am keeping the join on broker_id = inst_client_id and fund_product_id so the abbreviated name still comes from short_fund_product_name. Rows with no matching product therefore still get dropped, which is probably right. The service's delete-by-day followed by save keeps re-running a day idempotent. Any other callers of the repository method need a look, because its signature changes.

The job test should build a product row with short name j7f and quota 500. It should also add a pre-table row for the day with previous value 90 and unit value 1.02. Then it calls del and save for that day and removes the source rows afterwards. The test pins down three things. The stored row must survive without its sources. Its fundProductAbbrName must be j7f. PrefundNetValue must be 90, not the quota, and the unit value must be 1.02. The existing cleanup still checks that deleting by day empties the result.